The play harness always launches the game with no expansion (OBB) file set up, so nobody can watch how the game behaves when its OBB is present, missing, corrupt, or holds an entry that would unpack outside its folder. I want to be able to choose that OBB situation before the launch from start.sh, and to see which files end up unpacked, so these startup paths can be checked by hand.

Right now `run()` builds the `Phone` and launches it in one expression, and afterwards loops over `steps()`. Every step is something done after launch: a game call, a tap, typing. The OBB state has to exist before the launch activity checks for the file, so a normal step is too late. I'll build the phone without launching it and read the step list once. Then, while the first steps start with "obb ", I take each one off and hand its mode to `phone.prepareObb`. Only then do I launch. The later loop uses that same shortened list, so the obb steps don't run a second time as game calls. I limit them to the leading steps on purpose, because preparing an OBB after launch means nothing. The usage comment needs to list the new step and its four modes: present, missing, corrupt and escaping.

After launch, a present, valid file gets unpacked under the app's files dir in `obb_res`. So if that folder exists, I walk it and print the relative paths of the regular files. That shows at a glance whether the unpacking worked and, for the escaping mode, that nothing landed where it shouldn't. If there are no leading obb steps, the run behaves as before. `prepareObb`, the reset of the OBB singletons, and `ObbTest` belong to `Phone` and the tests. The tests should pin down unpacking for present, deletion and refetch for corrupt, and the close after the tip when the unpack fails.